The startup lambda that runs a data store's pending init tasks is hard to read and review, because the types it handles have meaningless short names. The holder of pending tasks, its task list field, the init lock with its lock and unlock methods, and the API handed to each init task all go by one- or two-letter identifiers. I want these names, and the comments that refer to them, to describe their roles, so the startup sequence is readable and the existing test still reads sensibly. Behaviour must not change.

StartupSuspendLambda is a hand-written state machine driven by label. Label 0 creates a fresh lock object, a BooleanRef for the done flag and an ObjectRef for the value, then reads state. Label 1 stores the read value and builds the task API from the lock, flag, snapshot and owner. It then iterates over the holder's task list, with label 2 resuming after a task. After all tasks run, it clears the holder's list so a later run finds null and runs nothing. It then takes the lock (label 3), sets done to true, and releases the lock in a finally block. Label 4 follows the coordinator's version call. The logic itself is fine. The problem is that the types are named cp0, g31 and vn, the list is holder.l, and the lock methods are c and e, so every cast and call site hides what it means.

The types live in the same file as StoreEngine, and their doc comments already say what each one is. cp0 is the store's init lock, a kotlinx Mutex where c locks and e unlocks. g31 is InitDataStore and its l holds the pending tasks. vn is InitializerApi. So I rename them to InitLock with lock and unlock, to InitDataStore with initTasks, and to InitializerApi. I use those names rather than inventing new ones, because the existing comments already point to them and anyone who knows the datastore library will recognise them. I considered adding explanatory comments and leaving the identifiers alone, but the casts in each branch of invokeSuspend would still read as noise.

Every site has to move together. In this lambda that means the holder field type, the casts in the phase 2 and phase 3 branches and in the label-1 resume path, the construction at phase 0, the api construction, the read and the clearing of holder.initTasks, and the lock and unlock calls around setting done. The comments that name completer.c, coordinator.a, holder.l and e(null) need updating too. The coordinator method that label 4 follows gets its own name in the comment, getVersion, but its actual call site still needs a look. Inside InitializerApi.updateData, the lock and unlock calls change with the class. The Java test in CollectionsAndFlowsTest casts to vn and constructs g31, so it must switch to the new names. The same cleanup also fits PreferenceStore's field c, which becomes engine, and MultiStepSuspendLambda's d, which becomes create, along with their callers.

Edge cases are about keeping behaviour identical. The lock still blocks on a semaphore and returns Unit, so the suspended comparison stays false exactly as before. The finally still releases on every exit path. A null task list still yields a null iterator, and the list is still nulled after the tasks run. The field stays @JvmField var, so Java access is by the new field name with no accessor. Any reflection or string references to the old names elsewhere probably do not exist, but they are worth a search.

The existing test already pins down the important behaviour. It builds the store with two tasks that each call updateData with append, runs invokeSuspend, and expects the value "1111", version 2 and a valueHash equal to "1111".hashCode(). It should pass unchanged apart from the renamed types.